The company tab no longer builds against the reworked user row holder and the view-hint builder, because it still uses their old member names. It needs to follow the current names so that presence updates still reach the user rows and the invite callout still appears above the floating action button, with no visible change in behaviour.

Today `CompanyFragment` does two things that depend on other classes. First, its user-id extractor for `PresenceListUpdater` reads the row's `PresenceInfo` from the tag on `holder.presenceView`. Second, the invite callout is built with `ViewHints.newBuilder(...)`, chained through `anchorTo`, `arrowOffset`, `margin` and `containerOffset`, and then shown with `HintPosition.ABOVE`. `UserRowHolder` now exposes the presence view as `presence`, which `ConversationOptionsFragment` also reads its presence tag from. The builder's methods are now `setAnchor`, `setOffset`, `setMargin` and `setParentLocation`. So both call sites here have to move to the new names.

I am renaming only and passing the same arguments in the same order. I could keep aliases with the old names in `ViewHints` or `UserRowHolder`, but two names for one thing invites drift, so I update the callers instead. The null handling stays as it is: a missing holder or an untagged presence view still yields a null user id. A check should confirm that presence icons on company rows still update while scrolling. It should also confirm that the callout is anchored to the button with the same arrow offset, margin and parent location as before. Any other callers of the old names probably need the same update.